The expert list adapter names its local image views `mIvHead` and `mIvFollow`. That is member-field Hungarian style, which misleads readers into thinking they are fields. The locals should get plain descriptive names, in line with the cleanup of vague local names elsewhere, with no change in behaviour.

In the item binding of `AllExpertAdapter`, two local `ImageView`s are pulled from the view holder under the names `mIvHead` and `mIvFollow`. The `m` prefix is the convention for member fields, so a reader scanning the method may look for fields that do not exist. I am renaming them to `headImage` and `followIcon`. This matches the sweep that replaces `s`, `layout1`, `build` and `mPagerAdapter`-style names in the other adapters and fragments.

This is a pure rename inside one method, so every use has to follow. That covers the `ImageLoader.loadImage` call for the head URL and both branches of the follow check, which still treat only `getIsFollowExpert() == 1` as followed. The view IDs, the drawables and the `addOnClickListener` on the follow view stay exactly as they are. No test should change. An existing rendering check of the followed versus unfollowed icon, if one exists, should still pass unchanged.